The login screen and the one-tap login adapter both open the user agreement, privacy policy and children's privacy policy pages when the user taps a link in the first-run permission dialog. Each caller matches the tapped link against its own hand-typed copy of the scene names "PrivacyPolicy", "UserAgreement" and "ChildPrivacyPolicy". If the dialog ever changes one of these names, or a caller misspells one, that link silently stops opening anything. The scene names should come from the dialog itself, so that all callers agree with it and stay in step with it. What each link opens must not change.

Today `PhoneLoginActivity` calls `DialogReadPermissionFirst.show(activity)` in two places. Each callback receives a scene string `it` and compares it with the literals "PrivacyPolicy", "UserAgreement" and "ChildPrivacyPolicy". It uses the match twice: first to pick a URL from `UserInstance.getInstance().pageUrlBean`, then to pick a title for `WebSimpleBrowActivity`. `LoginMobAdapter` does the same in `openProtocolPage` and `openProtocolPageChecked` through `Objects.equals`. That adds up to two dozen places where one typo breaks a link with no error. If the URL comes back empty, the `url != ""` guard simply skips the page.

The dialog is what emits these strings, so it should own them. I'm giving `DialogReadPermissionFirst` three constants, `PRIVACY_POLICY`, `USER_AGREEMENT` and `CHILD_PRIVACY_POLICY`, and pointing every comparison at them. Their values have to be exactly the current literals, so the lookups and titles behave as they do now. The dialog's own emit sites should also use the constants; I still need to check those inside the dialog class. `LoginMobAdapter` is Java, so the constants have to be reachable from Java as `DialogReadPermissionFirst.USER_AGREEMENT`. If the dialog is Kotlin, that means `const val` in a companion object, or `@JvmField`.

I could go further and use an enum or a sealed type for the scene, or fold the two duplicated lambdas and the two adapter methods into one helper that maps a scene to a URL and title. That would remove more duplication. It would also change the callback's signature and touch the checkbox and SDK flow in the adapter. I'm keeping this step narrow: the same strings and the same branching, with only the names centralised.

Edge cases stay as they are. An unknown scene still leaves `url` empty, so nothing opens. In the activity, a null `pageUrlBean` is still guarded. A test should check that each constant equals its current literal. A second test should check that each scene passed to the callbacks still resolves to the matching `pageUrlBean` field and title: "用户协议", "隐私政策" or "儿童隐私政策".